Several classes use unclear local and field names: `deviceidjp`, `iter1`/`iter2`/`iter3`, `cal2`, `temp`, `res`, `getTime`, and `i`/`i1`/`i2` in the TextWatcher callbacks. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In OtpActivity, the field holding the Android device ID is called `deviceidjp`. The name has an unclear suffix. The same name appears as a field in MyFirebaseInstanceIDService, where it is stored under the "build_id" preference and sent as the deviceID URL parameter. I'll call it `deviceId` in both places so readers see one concept. The TextWatcher callbacks still use the default `i, i1, i2` parameter names. I'll give them the names from the interface: `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged. The order differs between the two methods, so I need to be careful. Both bodies are empty, so nothing reads these parameters.

The rest is the same kind of cleanup elsewhere: `nameIter`/`codeIter`/`idIter`, `cal`, `updateAvailable`/`dialerVersion`, and `time`. This is a rename only. The preference keys ("build_id", "reg_id"), the URL, and the control flow all stay the same. I still need to check that every remaining use of `deviceidjp` in OtpActivity is renamed so the code compiles. Rather than adding a test, I'll check that the existing tests still pass and that the build compiles.